The embedded HTTP server in ApplicationUpdateTest registers a "broken" download route that sends a truncated body, and probably no test in the class uses it anymore. The fixture should only serve the routes the tests actually exercise, so readers aren't misled about what is covered.

The server in ApplicationUpdateTest registers four contexts. "/app.apk" sends a full 200_000-byte body, "/gone.apk" answers 404, and "/held.apk" blocks on the held latch before sending one byte. "/broken.apk" declares a 200_000-byte length, writes only 1000 bytes and then closes the exchange. That simulates a truncated download. As far as I can tell, no test in the class requests that path anymore, so it is dead fixture code. It also suggests coverage of interrupted downloads that the tests probably don't provide.

The fix is to delete that one context and leave the others, the cached thread pool executor and the loopback binding as they are. Before deleting it, I still need to search the class for any URL built with "broken.apk". If one exists, that test would start getting a 404 from the server instead of a short body and would fail in a confusing way. No test should change behaviour; the remaining tests should pass exactly as before.